The AIGCEditInterface interface carries a private helper, decodeResultBitmap, that saves a result bitmap and reloads it from disk. It should be deleted if it has no callers, so the interface holds only behaviour its implementers actually use.

Today decodeResultBitmap calls saveBitmap with config?.templateId, falling back to an empty string when config is null, plus the layer id and bitmap. If the returned path is non-empty, it reloads the image through BitmapLoader.load(context, path). Otherwise it returns null. Because it is private to the interface, only default methods in this same interface, such as handleLayerDefaultAIGC, could call it. Before removing it I still need to search the interface body to confirm no method does.

If nothing calls it, the helper is dead code. Changing it to suit some imagined caller makes less sense than deleting it. Removing it changes no public surface, since implementers of MelleZaHost and this interface could never see it. Afterwards I should check whether the Bitmap and BitmapLoader imports are still used elsewhere in the file, and drop BitmapLoader if not. The build compiling is the real check. No behaviour test is needed beyond the existing ones for handleLayerDefaultAIGC.